The writer for a reaction returned by the add-reaction mutation still depends on short, unclear types and method names (n_2, p_2, q_2, a, e, f) and on the old ReactionMutation class. It should work with the Apollo runtime's standard response field, marshaller and writer interfaces and with the renamed generated mutation class. The cached output must not change: the same fields, written in the same order.

Right now GroupFieldWriter implements n_2, and its entry point is a(p_2). It reads ReactionMutation.Reaction.$responseFields, writes __typename into slot 0 with e, then requires reactable to be non-null and writes it into slot 1 with f, passing a ListFieldWriter. I want the class to implement ResponseFieldMarshaller.marshal(ResponseWriter). Slot 0 becomes writeString with the target's typename. Slot 1 becomes writeObject, taking the field from IssueAddReactionMutation.Reaction.FIELDS. I still need to confirm that the generated Reaction class really exposes FIELDS, typename and reactable under those names.

An adapter that wraps the old interfaces would be less work, but it would leave two vocabularies in the code. Rewriting the marshallers directly is cleaner, and the sibling writers are being moved the same way. ListFieldWriter has to change at the same time, because its constructor now takes IssueAddReactionMutation.Reactable. The write order and the null check on reactable stay as they are: a null still throws NullPointerException after slot 0 has already been written. A test should marshal a Reaction into a recording ResponseWriter and check two things: writeString is called with FIELDS[0] and the typename, and then writeObject is called with FIELDS[1] and a marshaller holding the reactable. A second test should confirm that a null reactable throws NullPointerException.